The reward-list request in `GetRewardListThread` builds its Gson type from `NetConn$41$1`, a class whose origin is unclear and which probably does not resolve. The thread should compile and turn the "content" JSON into a real `List<Reward>` for the callback. Sibling request threads share this problem.

Today `GetRewardListThread` reads `awardsInfoPage`'s "content" string and passes it to `gson.fromJson` with `new NetConn$41$1(this).getType()`. That helper takes the thread instance, and I can't tell what it is or where it lives, so this line probably breaks the build. Gson only yields `Reward` objects if it gets the full `List<Reward>` type. A bare `List.class` would quietly give untyped maps, so the list type has to survive at runtime, which is what subclassing `TypeToken` does.

I'll add a small private static nested subclass of `TypeToken<List<Reward>>` and call `getType()` on a new instance. Being static, it holds no reference to the thread, unlike an anonymous token created inside `run`. I'll apply the same pattern to the other request threads with the same kind of reference. `LoginReferThread` also needs a `LoginUser` import. A test should feed a sample "content" array and check that every element in the map's "content" entry is a `Reward` with its fields filled.